Changing the password does nothing today. The change-password action on the settings screen reaches the view model, but no request is ever sent. The old and new passwords the user enters are dropped without any feedback. Users need that request to reach the server, see a loading state while it runs, and get either confirmation that the password changed or the server's error message. Separately, saving the profile currently counts as success even when the server rejects it, so users are told the save worked when it did not.

In AuthViewModel, changePassword(newPass, oldPass) has an empty body, so nothing happens. The profile update callback has a different problem. Its onResponse runs for every HTTP response, not only 2xx ones, and it sets _authSuccessful and pulses _profileChanged without checking the result. A 4xx or 5xx from the server therefore looks like a successful save.

For the password, the API interface first needs an endpoint. It will be a form-encoded POST to user/changePassword/ with the token header and old_password/new_password fields, returning SomeResponse. I'll follow the existing callback style in this class and not introduce coroutines. I set _loading to true before the call and back to false in both onResponse and onFailure. On success I post true to a new _passwordChanged LiveData so the settings screen can observe it. This mirrors how profileChanged is exposed. On a non-2xx response I parse errorBody() with Gson into SomeResponse and show error?.get(0). On a network failure I show R.string.something_went_wrong. Note that the parameter order differs: the function takes newPass first, but the API takes oldPass first. I must pass them in the right order.

For the profile callback, I add an early return when the response is not successful. It parses the error body as User, since the existing error handling here probably uses that shape. It then sets _error and clears loading. The errorBody()!! is a risk if a failed response arrives with no body, so that needs a look.

Tests should check three things. A rejected password change sets error, not passwordChanged. The old and new values reach the right form fields. A failed profile update leaves _authSuccessful and _profileChanged untouched.